Callers that hold an array of column metadata cannot easily keep only the columns of certain column types, for example dimensions or measures only. Each caller filters by hand. A shared helper is wanted that keeps input order, so candidate ranking stays stable.

The new chart-archive graph returns arrays of MetaDataInfo, and the new matcher and data-model code work with columns limited to given ColumnTypes, or null for all. Both probably need to narrow an array to a set of column types. The utility class has nothing for this today, so every caller would write the same loop. I am putting a static helper in RAZUtil that takes the array and a Set<ColumnType> and returns a new array. It walks the input in order and keeps each entry whose getColumnType() is in the set. Using a Set makes membership checks cheap and matches how the callers already hold their restrictions.

The result is a fresh array that keeps the input order, because candidates are often already ranked. An empty array in gives an empty array out. A null set is not handled here, so callers that mean "all types" should skip the call. I probably need to check that each caller does this. A test should cover mixed types, check that order survives, and check the empty case.